The shared recorder, dispatcher and halo APIs used by the Bell activity result processes have been renamed and reshaped, and the reducing-pronoun result process still uses the old forms, so it no longer builds alongside its sibling processes. It should be brought in line with the current shared APIs and build again. Its behaviour must not change: valid-recording gating of attempts, reporting and correct feedback; the main-thread UI work; and the happy or unhappy halo on right and wrong answers. Players should see the same flow as before.

Right now `ReducingPronounResultProcess` calls the recorder extension `isValid()` in four places. It gates `attemptCount++` on it, reports and requests personalized feedback only for valid results, ANDs it into `rightFeedback`, and uses it as the first `when` branch so an invalid recording always offers retry or skip. It switches to the UI with `withContext(AppDispatchers.main())` and `launch(AppDispatchers.main())`. It sets the halo with `setState(BellHalo.HaloState.happy())` and `setState(BellHalo.HaloState.unhappy())`.

The need is API drift, not a logic bug. The recorder extension now goes by `valid`. `AppDispatchers.main` is read as a property rather than called. The halo state is assigned through a `state` property, using `HaloState.createSuccessState()` and `createFailedState()`. The other result processes already use these forms: `LinkingCVResultProcess`, `ConsecutiveLinkingsResultProcess` and `SentencePronounResultProcess` now call `valid()`, `LinkingCVResultProcess` and `SentencePronounResultProcess` use `AppDispatchers.main`, and `ConsecutiveLinkingsResultProcess` uses the create*State factories. This file has to follow or it won't compile.

I want a pure rename here. Every condition keeps its shape: `result.valid()` goes exactly where `result.isValid()` was. That keeps `shouldFinish = !(attemptCount <= 1 && !rightFeedback)` and the invalid-first ordering in the `when` intact. I'm not rewriting `shouldFinish` into the `attemptCount > 1 || rightFeedback` form used in `LinkingCVResultProcess`, even though it's equivalent. Mixing a refactor into a migration makes review harder. I'm also leaving `ConfigDispatchers.coroutineExceptionHandler(judgement)` and `AppDispatchers.background()` as they are. Two of the other files swapped their own exception-handler helpers for `errorHandler`, but this file doesn't use those, and `background()` still appears as a call in `LinkingCVResultProcess`. For the halo, I'll mirror the consecutive-linkings file and assign `view.getHalo()?.state = ...`. The safe call still skips the assignment when there is no halo, just as `?.setState` did.

One thing I still need to check is that `createSuccessState()` and `createFailedState()` produce the same visuals that `happy()` and `unhappy()` did. The names suggest a one-to-one mapping, but if the factories carry different animation defaults, the feedback would change. I should also check the import list. Only the recorder import needs renaming here. No other removed helpers seem to be imported in this file, but the compiler will confirm that.

A test should pin down the behaviour that must survive. An invalid recording must not increment `attemptCount`, must not trigger `mayNeedRequestPersonalizedFeedback` or `reportResult`, and must take the retry/skip branch even when the score parses as correct. A valid correct first attempt should finish with the success halo. A valid wrong first attempt should retry and set the failed halo before the shrink animation, and a second valid wrong attempt should finish. The coroutine blocks that touch the view should still run on the main dispatcher.